The series animation code still calls the old DataSet membership checks, containsEntry and containsPackedEntry, while the data classes now use a different set of names. It should compile and behave as before against the current API. Membership for ordinary and packed-bubble series has to stay correct, because these checks decide which shapes are collected, kept or removed when datasets animate in or out.

SeriesAnimations checks whether a dataset holds a shape's tag in three places. When collecting shapes, it uses containsEntry for non-packed series and containsPackedEntry for PACKED_BUBBLE, and adds a shape once per matching dataset. The any-dataset helper uses containsEntry only, and an empty list gives false. The remove/keep loop uses the same two-way split. Related code elsewhere is moving to a renamed API: contains, rotated, refresh, getAxisMinimum, getEntryForIndex and findDataSetForEntry. The old checks probably no longer exist, so I switch all three sites to contains.

I keep the PACKED_BUBBLE branches, even though both sides now call the same method. That keeps this edit mechanical and leaves room to split the branches again later. I still need to confirm that contains matches packed-bubble entries the way containsPackedEntry did. If it doesn't, packed bubbles would stop animating. The comments that mention the old names go stale and need rewording. A test should pin down three things: packed-bubble and ordinary shapes are both still collected, a shape appears once per dataset that holds it, and an empty dataset list returns false.